The drawer and banner Compose content is wrapped in a class named `Options`. That name says nothing about what it is and suggests some unrelated configuration type. Call sites should use the real Compose runtime composable-lambda type, so that readers and tooling see plainly what `setContent` receives.

In `DrawerController`, the drawer's `ComposeView` gets its content from `new Options(1119498164, true, new DrawerContent(...))`. The three arguments are a key, a tracking flag and the lambda body. That is the shape of the Compose runtime's `ComposableLambdaImpl`, so `Options` is probably just an unclear alias for that type. `MainActivity` does the same for the banner with `new Options(-401209000, true, bannerContent)`.

I plan to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same key, flag and body, and import it from the runtime. Keeping the arguments identical should leave composition identity and behaviour unchanged. In `MainActivity`, the `unnamed.Options` import goes away in favour of the runtime import. Other uses of `Options` across the project still need checking. If the alias class ends up with no references, it can be deleted. `DrawerContent` and `BannerContent` must still fit the lambda parameter type the runtime constructor expects. A quick check that the drawer and banner still render is enough to confirm this.